The multi-image picker fragment marks its list items with bare numbers: 1 for a picked image and 2 for the "add" tile at the end. Anyone reading the code has to guess what those numbers mean. If the adapter's view types ever change, the fragment can quietly drift out of sync. The item types should be stated in terms the adapter itself defines, so the two always agree.

MoreFragment builds its list of MoreImgBean entries in three places. One is the initial setup, which adds a single add tile. The other two are the picker callbacks. One of them drops the trailing tile, appends each picked image, and re-adds the tile only while the list size stays below MaxNum. The other also re-adds the tile under that same check. Each time, the type field gets a literal: 2 for the add tile and 1 for an image entry. MoreImgAdapter chooses its layout from that type, so the fragment depends on the adapter's numbering without ever saying so. I'll point each assignment at the adapter's own type constants, Head for image entries and Foot for the add tile. Putting new constants in the fragment, or in a shared base, would just make a second copy that could disagree with the adapter.

MoreAct repeats this logic line for line. It needs the same four replacements, or the two screens will drift apart. I should confirm that Head and Foot in MoreImgAdapter keep the values 1 and 2, so behaviour stays as it is. A test should check that a fresh list holds exactly one Foot entry, and that once the list reaches MaxNum, no Foot is appended.